On the second order-confirmation screen, a user who is not logged in is sent to the login screen while the "加载中..." loading dialog stays open behind it. If the red-packet box is ticked before the pre-order reply arrives, the screen can crash. When the pre-order reply does arrive, the success check reads the wrong object. The wanted behaviour is no stray loading dialog, a red-packet box that cannot be ticked until there is data, and a status check made on the pre-order reply itself.

Right now the pre-order request calls LoadingDialog.showLoading before it checks userId. In the empty-userId branch it navigates to LoginAcivity without dismissing the dialog, so the dialog is left hanging. In the reply handler, case 1 stores msg.obj into preOrderData but then tests orderDetail.getStatus(). That is the wrong object, since the reply's own status is what matters. So I check preOrderData.getStatus() instead, and I dismiss the loading dialog before navigating to login.

The red-packet listener computes the price from preOrderData.getMoney(). preOrderData is only set when the reply comes in, so a tap before then probably throws a NullPointerException. I could disable the checkbox until the data arrives, but that needs re-enabling logic in several places. A simpler fix is to guard inside onCheckedChanged: when preOrderData is null, uncheck the box and return. The sibling OrderComitAcitivity gets the same guard and the same dismiss, and OrderFragmentFactory gets the dismiss too, so all three stay consistent. A test should open the checkout while logged out and assert that no loading dialog is showing. It should also click the red-packet box before the reply and assert it stays unchecked.